The logP post-processor should skip the ring correction for any ring with a carbon carrying a substituent it doesn't handle, such as a Cl on a hydroxylated ring carbon. Right now the result depends on atom order: the ring is skipped only when that carbon comes last. A plain ring later in the same molecule must still be scored.

Today getAliX clears unknownStrucEffect on every call and then sets it if a neighbour has a carboxy code it doesn't recognise. The ring loop calls it once per ring carbon, so the flag only reflects the last carbon checked. In "OC1(Cl)CCC(O)CC1" the Cl is on the first substituted carbon, and a later call wipes the flag, so the ring gets scored. Written with the Cl on the last carbon, it gets skipped. I could OR each call's result into a local flag in the caller, but the flag is already a field that the loop reads. The simplest fix is to clear it where each ring's per-ring state is set up, next to s_, f and ff, and stop clearing it in getAliX. Clearing it per ring also makes the reset in the general reset method redundant, so I drop that. I also fix the getAliX doc so it no longer claims each call clears the flag.

The test needs to check both atom orders of the Cl-substituted ring and expect no ring contribution, just the base 1.0. It also needs a molecule where the Cl ring comes first and a plain cyclohexane comes after it. That case expects 1.0 + 0.3, which shows the flag doesn't carry over into the next ring.